The large-thumbnail row file no longer builds against the current component models and shared composables. Its sample preview data, its calls to the row title, thumbnail and shimmer composables, and its error previews all use parameter names and shapes that those APIs no longer accept. Its top-level sample values are also public, so they can collide with same-named sample values in sibling row files. I want the file to compile again and its previews to render, including the loading, retryable-error and message-only-error states. Row behaviour should not change.

Right now the file builds its preview fixtures with an older vocabulary. The action models take `url`, and the play action also sets `isPlayAction`. The context menu passes `action`, `url`, `text` and `value`. The large thumbnail model uses `primaryText`, `secondaryText`, `tertiaryText`, `type`, `primaryAction` and `secondaryAction`. At runtime, `LargeThumbnailsRow` calls `RowTitle` with a `false` boolean in its second slot. It calls `LargeThumbnail` with `model`, `screenModel` and `highlight`, and `LargeThumbnailRowLoading` hands the shimmer placeholder an `isItHasError` flag. The error previews build `RowModel` with no id and `AsyncErrorModel` with an `isRetryable` boolean. None of this matches the current signatures, and the sibling row files such as `ItemsRow` and `SmallThumbnailsRow` are moving to the same vocabulary: `uri`, `type`, `title`, `subTitle`, `addAction`, `playAction` and `animated`.

The cause is one rename across the model and composable layer, so the fix here is mechanical. Every call site should use the new names. I don't want shims or deprecated aliases on the models. The siblings are updated the same way, and keeping two vocabularies alive would only postpone the breakage. For the thumbnail fixture I map `primaryText` to `title`, `tertiaryText` to `subTitle`, `type` to `objectType`, `primaryAction` to `action` and `secondaryAction` to `addAction`. I pass `icon` explicitly as null. The empty `secondaryText` has no counterpart and simply goes away. `MenuActionModel` now wants a `type`, which I set to null as the other rows do.

Two details need care. First, the shimmer flag's meaning. The expression `rowModel?.asyncError == null` is true when there is no error, so the old name `isItHasError` actually read backwards. Under the new name `animated`, the same expression means the placeholder animates only while loading normally and stays still when there is an error. That matches `SmallThumbnailRowLoading`. Second, `RowTitle`'s second parameter is no longer the boolean it was. I pass null in that slot everywhere in this file: in the main row and in both branches of `LargeThumbnailRowLoading`. The main row mixed named and positional arguments, and I make it fully positional so the order is unambiguous. I should probably still check the current `RowTitle` signature to confirm that null there means no arrow or badge, as `false` did.

The error previews change their meaning slightly. Instead of an `isRetryable` boolean, `AsyncErrorModel` takes a message and, for the retry case, a second string, presumably the retry label. The message-only preview omits that second argument, so it is probably optional and its absence means the error is not retryable. That needs a look at the model. `RowModel` now needs an `id`, and an empty string is fine for a preview.

I also make `menuActionModel` and `largeThumbnailModel` private. `ItemsRow` declares its own `menuActionModel`, and two public top-level vals with the same name in one package would clash. Other files in the set get the same treatment. Dropping `isPlayAction` from the play action is intentional, because the field no longer exists. The action type `"player-link"` is what identifies it.

For verification, the main check is that the module compiles and that the four previews render: the populated row, the loading row, retry-error and message-only error. A light UI test would be worth adding. It should check that with an `asyncError` present the shimmer is not animated, that the retry variant shows a retry control while the message-only variant does not, and that tapping the title with a first menu action routes that action to `onActionClick`.